The device-lookup code in PopupActivity, and the same code in PuddingDetailActivity, tests the result against a class with the unclear name tl1 to decide whether the lookup failed. Readers cannot tell what that check means. The failure type should get a descriptive name so that this null-on-failure logic reads clearly.

Today PopupActivity resolves a remote device. If an exception is thrown, it wraps the throwable through aw0.o(th). It then treats any result that is an instance of tl1 as a failed lookup and sets parcelExtra to null. Otherwise it casts the result to BluetoothDevice. The comment says a failed lookup yields no device, but the name tl1 says nothing about that. The fix is to rename the class to FailureResult, not to add a comment or a helper method. The type is shared, so the name should carry its meaning at every use.

Because this is a pure rename, the control flow stays the same: failure still gives null, and success still casts. The class declaration and every import and instanceof reference must change with it. PuddingDetailActivity has the same import and check, and other users of tl1 probably exist and still need a search. The build compiling is the main check. A test could confirm that a thrown lookup still produces a null parcelExtra.